The version-check call in IntroActivity, like the login, logout, push and marketing calls in BaseActivity, passes a bare `1` as the HTTP method to `requestAPI`. Readers have to know Volley's numbering to see that it means POST. The calls should state their method plainly, with no change in behaviour.

Right now IntroActivity builds a NetworkRequest with "type" and "version" parameters and calls `requestAPI(1, GlobalAppDefine.URL_REQUEST_VERSION, ...)`. The `1` is probably forwarded to Volley as the method. Volley's `Request.Method.POST` is 1, so swapping in the named constant keeps the same value and is purely a readability fix. BaseActivity gets the same replacement in its `requestAPI` calls, and each file needs the `com.android.volley.Request` import. I could add a project-level constant or a wrapper method instead. Referencing Volley's own constant is simpler and matches what the argument already means.

I still need to check `NetworkRequest.requestAPI` to confirm the parameter really is an int passed straight to Volley. If it maps values itself, 1 might not mean POST there. I also need to search for other literal method numbers elsewhere. No test needs to change. A quick check that the version request still goes out as POST is enough.